The foreground service class and the protocol types are being moved from the com.dranetec.sdk.android packages to com.hypertrack.sdk.android. Its name also changes, from DraneTecForegroundService to HyperTrackForegroundService. Every helper that holds or targets that service has to refer to the new name, or the code stops compiling.

ForegroundNotificationStarter is a Function1 lambda. It captures the foreground service, the ForegroundNotificationParams and a foreground type. Once the notification is built, it starts the service in the foreground through callSystemApi. Today it imports com.dranetec.sdk.android.service.DraneTecForegroundService and types its field and constructor parameter with that class. After the service class is renamed and moved, that import breaks.

The fix is a plain type swap to com.hypertrack.sdk.android.service.HyperTrackForegroundService in the import, the field and the constructor. The behaviour stays as it is. A typealias or a leftover shim class for the old name would keep two names for one thing, so a direct rename is cleaner. The same swap is needed in ForegroundStarter, ServiceStopper, ForegroundServiceStopper, ForegroundServiceStarter, ConditionalServiceStarter, ServiceIntentFactory/Provider and the Kotlin service functions. ProtocolMessage's import moves with them. The manifest entry probably needs a look too. A test should confirm the intent factories target HyperTrackForegroundService and that notification start still runs unchanged.